In the trip detail screen's receipt-photo row, tapping "delete" in the photo preview dialog does not work. The click handler is rejected when the dialog's button is wired up, so the photo cannot be removed from there. Tapping delete should remove the previewed file, close the dialog and reload the trip's attachment row. This matters because users have no other way to drop a wrong or duplicate receipt photo from a trip.

PhotoSwitch serves two roles chosen by kind. Kind 5 is the dialog's dismissButton slot, a TextButton labelled with deletePhotoContent. Kind 6 is that button's click, and its a() deletes `selected`, sets `selectedPhoto` back to null and bumps `refreshCounter`. To cover both roles the class implements D3.e_2 and D3.a_2 at once. In kind 5 it remembers a new PhotoSwitch of kind 6, keyed on `composer.f(this.selected)`, and passes it on as the click. So the click object is also a Function2, and a class that is both Function0 and Function2 fails the composable lambda's checked cast to Function2. That failure is what breaks the button.

The fix is to stop one object from carrying both shapes. I drop D3.a_2 from the class and remember a method reference to a() on a kind-6 instance, cast to D3.a_2, in place of the instance itself. The value handed to the button is then only a Function0. The remember logic keeps the same shape: the action is rebuilt when `selected` changes or when the slot is empty. I could split the click into its own class, but that means more churn for the same result. Because a() no longer implements an interface method, its @Override has to go, and the header comment should explain why the method reference is needed. I still need to check whether anything else builds kind 6 and expects it to be a D3.a_2.

A test should run the whole flow through the UI. It seeds a trip, adds a photo from the gallery and from the camera, opens the preview and taps delete. It then checks that the file is gone from the trip's directory, the dialog has closed and the thumbnail count drops.